The exit banner dialog in the purchase screen has fallen out of step with the banner model and the dialog class. The banner fields have been renamed, and the dialog now exposes its settings as properties. The dialog should build and behave as before: same image, texts, buttons and click handling.

Right now `BannerObserver` configures `Yes24Dialog` through setter-style calls such as `setCloseLister`, `setImage` and `setButton2Text`, and it reads `banner!!.imagePath`. The banner model's fields are now capitalised: the view model writes `ImagePath` and `LinkUrl`. So `imagePath` no longer resolves. I'll read `banner!!.ImagePath` instead, and switch every dialog call to plain Kotlin property assignment (`closeLister`, `button1Listner`, `image`, `imageListner`, `dialogText1`, and so on). That is simpler than adding setter wrappers back onto the dialog.

The order of assignments stays as it is. The dismiss listeners are still set before the `!!` on the banner, so a null banner still throws after those listeners are attached. The text values "종료하시겠습니까?", "취소" and "확인" stay the same. The view model now posts `List<ResBanner>` rather than a single banner, so I still need to check how this observer is registered and how its `banner` reaches it. A test should confirm that the dialog gets the banner's image path, the three texts, and the cancel, close and image listeners.